The bill payment filter presenter still looks up and saves its filter process through the static FragmentRegistry. It also injects itself through a visitor method written for it alone. It should get that state from its injected component and inject through the common visitor entry, so that it matches the other bill-pay presenters and depends less on global state.

Right now BillPaymentListFilterPresenter reads the "BillPaymentListFilterFragment" id from extras and casts FragmentRegistry.getProcess(id) to BillPaymentListFilterProcess. After it validates the dates it calls FragmentRegistry.updateProcess(filterModel). injectComponents calls visitor.injectBillPaymentListFilter(this). The detail, e-bill enroll and nickname presenters are moving to appComponent.getProcess and visitor.visit(this), so I'm doing the same here: I swap the two registry calls for appComponent and use visitor.visit(this). The null check on id stays. The cast stays. The start/end date assignments stay.

The overloaded visit(this) has to resolve to an overload that takes this presenter type, so the Visitor interface probably needs one. The old named method then goes away. I still need to check that appComponent is set before the constructor reads the process. A test should confirm two things. The process registered under the id comes back through appComponent, and updateProcess is called with the changed start and end dates whether the validation passes or fails.